The registration info link currently opens the terms page rather than the registration page. The privacy and digital-services links are derived from the FAQ address in a fragile way. All three should reliably point at their own pages beside the FAQ.

Right now `getRegistrationInfoUrl` returns `driver.getTermsUrl()`, so users asking for registration info land on the terms page. That is simply the wrong target. `getDriverRegion` and `getDriverLocale` build the privacy and digital-services addresses by calling `replace("faq.html", ...)` on the FAQ URL. Those names are unclear for what they return. If the FAQ URL ever stops containing "faq.html", the replace does nothing and silently hands back the FAQ address. If "faq.html" appears elsewhere in the string, it rewrites the wrong part. `getPrivacyPolicyUrl` delegates to `getDriverRegion`, so it inherits the same weakness.

I'd rather compute a sibling page once. I take everything before the last '/' of the FAQ URL, append the page name, and route registration.html, privacy.html and digitalservices.html through that one private helper. This keeps the three consistent and doesn't depend on the FAQ file's name. There is one edge case. If the FAQ URL has no '/', `substringBeforeLast` returns the whole string, so the result would be malformed. A query or fragment containing '/' would also trip it. I assume the driver returns a plain page URL, but I should check that. Tests should feed an FAQ URL under a /public/ folder and assert that all four getters, including `getPrivacyPolicyUrl`, resolve to the expected sibling pages.